Shift-clicking the crafting result in the storage terminal can produce more items than the network pays for. When one craft pulls more of an ingredient than fits in a single stack, only part of it is removed from storage. Ender pearls, which stack to 16, show this. Every item a quick craft consumes should be taken out of the network, so crafting cannot duplicate items.

In StorageExtractTransaction, repeated extracts of the same item are summed into one TrackedAmount. On close, each TrackedAmount is settled with a single inventory.withdraw(template, (int) amount). A withdraw hands out at most one stack. If the summed amount is larger than the item's max stack size, the rest stays in storage even though it was already consumed to refill the grid, and the items are duplicated. A shift-click craft is where this happens, because it refills the matrix many times in one transaction. I keep the summing and make the settlement loop: call withdraw for what is left, subtract the count actually returned, and stop when the sum is met. If withdraw returns an empty stack I break out, so the loop cannot spin forever when storage runs short. Changing withdraw itself to return more than one stack would affect its other callers, which I'd have to check first.

The test needs an ingredient whose stack size is below the amount drained. I add a shapeless pearl-to-stone-button recipe, deposit 40 pearls, put one pearl in the grid and quick-move slot 9. The test asserts 41 buttons in the player's inventory and zero pearls left in the terminal.